On the check-in screen, once a date range is picked, the room price field shows only nights times rooms (3 nights and 2 rooms give 6) and never includes the room's price. Guests and staff see a wrong total. The field should show nights × rooms × per-room price.

When the date range comes back, the callback parses the dates into `nights`. It then sets `etCheckInRoomPrice` to `nights` times the integer in `etCheckInRoomAmount`. That number is a count of room-nights, not money. The hygiene fee line next to it already does things correctly: it multiplies `hygieneCost` by nights and by rooms. The fix is to do the same for the price and also multiply by `tokenPrice`, which is already held as a string in this activity. I could have built a separate subtotal first, but a single inline expression matches the fee line and keeps the change small. I'll also rewrite the comment so its worked example gives a money figure.

There are some limits. Both values still use the room count as it stands when the range returns, and later edits to the count do not recompute them. `Integer.parseInt(tokenPrice)` throws if the price is empty or has a decimal point, and an empty room amount throws the same way. It is worth checking whether `tokenPrice` can ever be fractional. A test should check that 3 nights, 2 rooms and a price of 150 give 900, and that the fee still comes to 300元 at a fee of 50.